In the kanji row list, the recognition and writing score pills have a readability problem. When a kanji has no score, or a negative one, the pill turns srs_grey and shows "-". The value text still uses whatever color the layout gives it, which reads poorly on that grey background. Unscored pills should show their "-" in a darker grey. Scored pills on colored backgrounds should keep white text. This should hold reliably as rows scroll and get reused, and match how the other score pills in the app look.

Right now the bind logic for a kanji row only decides the pill's background and the text content. If DisplaySettings.kanjiRecognitionScores has an entry for the kanji, it writes the score and then picks a band color starting with the 0-to-3 check. If the score is negative, or there is no entry at all, it falls back to srs_grey and "-". The same applies to writing via kanjiWritingScores. setTextColor is never called on recognitionValue or writingValue, so the text color comes from the layout. On the grey pill that gives a weak, hard-to-read dash.

I could compute the text color once from the final background, the way a ternary on fgc == R.color.srs_grey does elsewhere. This method, though, is built from explicit branches, and the grey case occurs in two places per pill. So I'll set ja_white right after writing the numeric score, and set ja_medium_dark_grey in each of the grey branches. That covers every path with no extra state.

Setting white explicitly matters because of view recycling. Once a holder has been bound as a grey "-" row, its text stays dark grey unless a later bind resets it. So the scored path has to restore white every time, not just rely on the layout default. Sibling list items for kanji, kana and vocabulary need the same treatment so all pills look alike. Some of them also tint a pill icon to match. Whether this row's holder has such an icon still needs a look; I'm only touching the text here. A test should bind a holder with a negative score, then rebind it with a positive score, and check white text. It should also confirm that a missing score gives ja_medium_dark_grey text with "-", for both recognition and writing.